A few spots in Helper are harder to read than they need to be. The background setter compares the SDK version against a bare 16. The emulator test-device setup uses a throwaway local variable. The interstitial throttle uses one-letter variables p and m. I want these made self-explanatory with no change in behaviour, so future maintainers can follow the version gate and the once-per-minute ad logic at a glance.

In setBackground the check is Build.VERSION.SDK_INT >= 16. The comment says why (setBackground arrived in API 16), but the literal itself says nothing. Build.VERSION_CODES.JELLY_BEAN is the named constant for that level, so comparing against it keeps the exact same bound and reads correctly without the comment. In the ad request setup, deviceId is assigned AdRequest.DEVICE_ID_EMULATOR and used once. Inlining it into addTestDevice removes noise and changes nothing.

displayInterstitialAd reads the stored "iAd" minute into p and the current minute into m, then only builds and loads the ad when they differ, storing m afterwards. I'll rename them lastMinute and minute, including at the putInt call, so the throttle reads as "skip if we already showed one this minute." Per the existing doc comment, the default of 0 still means minute 0 is blocked when nothing is stored. I'm leaving that and the commit-before-load ordering exactly as they are, because this pass is readability only. Since the refactor is behaviour-preserving, a test can check two things. Equal stored and current minutes skip loading. Differing ones load the ad and write the current minute to "iAd".